The lifecycle observer that serves three roles (cancelling input on stop, clearing view models on destroy through HostActivity, and tracking a started flag) is written against opaque androidx types such as o0_2, o_2, v_2 and x_2, with a callback named c. That makes it hard to read, and it does not line up with the real androidx Lifecycle API that the surrounding back-handling code is moving to. It should use the standard lifecycle and FragmentActivity types and the standard observer callback, and keep its behaviour unchanged.

Right now LifecycleCallbackObserver implements v_2 and overrides c(x_2, o_2). Its behaviour depends on kind. For kind 0 it casts the target to o0_2 and treats it as an Activity. On ON_STOP it peeks the decor view without creating one and cancels pending input. Kind 1 passes the target, owner and event on to HostActivity.clearInvalidationState. Every other kind casts the target to LifecycleStateHolder, sets started to true on ON_START and sets it back to false on ON_STOP. The names carry no meaning. HostActivity.clearInvalidationState now takes FragmentActivity, LifecycleOwner and Lifecycle.Event, so the call from kind 1 stops compiling unless this class moves over as well.

I'll map o0_2 to FragmentActivity, o_2 to Lifecycle.Event, v_2 to LifecycleEventObserver and x_2 to LifecycleOwner, and rename c to onStateChanged so the override matches the real interface. I'm not adding a wrapper or an adapter that keeps the old names alive. OnBackCallbackHandle, BackCallbackObserver and OnBackPressedHelper are all moving to the real types, and a shim would only keep two vocabularies around. I leave the kind-switch design as it is. Splitting it into three classes would change more than this task asks for, and callers probably construct it by kind.

Behaviour has to stay exactly the same. Kind 0 still returns without doing anything when there is no window or no decor view, and it still ignores every event other than ON_STOP. The holder still ignores ON_CREATE, ON_RESUME and ON_DESTROY. The places that construct this observer probably need a check to make sure they register it with a real Lifecycle. A test should confirm that the started flag follows ON_START and ON_STOP, that kind 1 clears the view-model store on ON_DESTROY only when the activity is not changing configuration, and that kind 0 does nothing on any event except ON_STOP.